The "adjust cutout again" flow uses a bare 518 as its request code. That number is typed separately where FunctionCutoutActivity launches the screen and where several editing activities check the result. A typo or collision in any one of these would silently drop the result. The code should be defined once and named.

Right now FunctionCutoutActivity's static launcher calls startActivityForResult with the literal 518. The result comes back under that code. ChangeBackgroundActivity, ChangeBgBorderActivity, AddShapeBorderActivity and CutoutActivity each compare requestCode against their own 518 and then read "keyOfPhotoFiles". Nothing ties these together. If someone changes one site, or another request elsewhere reuses 518, the results break or get mixed up with no warning. I'll use a named constant, KEY_REQUEST_CODE_CUT_ADJUST_AGAIN, in the shared RequestCode class under photoeditor.common, since the project already has a common package that these activities import from.

The constant has to stay 518, or at least match at both ends, so nothing changes at runtime. I'll update the launcher and every onActivityResult check, plus the comments that mention 518. I should still look for any other caller or handler that uses the literal. I also need to confirm the value doesn't clash with other codes in RequestCode. A test can check that launching and receiving use the same constant and that the "keyOfPhotoFiles" result is still picked up.